Refreshing a saved playlist through the repository object does not work cleanly: the refresh routine does not fit the repository's delegation pattern and calls the download step with a wrong argument name. `PlaylistRepository.updatePlaylist(context, metadata)` should re-download a stored playlist using its saved settings.

Today `updatePlaylist` is an extension on `PlaylistRepository`. The repository object now declares its own `updatePlaylist(context, metadata)` member that forwards to `com.norratec.xtreamtv.data.updatePlaylist`, like `downloadAndParsePlaylist` and `updatePlaylistDetails` do. A member with the same signature shadows the extension, and a package-qualified call without a receiver probably cannot reach an extension. I'll make it a plain package-level function so it matches its siblings and the member can delegate to it. I'd rather do that than keep the extension and rename the member, because the member is the name callers use.

The call to the download step also passes `isVodEnabled = entity.isVod`. The repository's `downloadAndParsePlaylist` names that parameter `isVod`, and the package-level function it forwards to probably does too, so I'll use `isVod` there. Behaviour should otherwise stay the same. An unknown id still fails fast, only `metadata.id` is read, and every download parameter comes from the stored entity.

A test should check three things. A refresh uses the stored URL, user agent, type and credentials. An unknown id returns a failure. A failed refresh leaves the saved playlist untouched.